The canvas details view fragment no longer builds against the current canvas utilities and view-model APIs. The standalone helper it uses to add the page container fragment is gone, the canvas element's size is now read as a property, and the details view model exposes the record id as a property rather than a getter. The fragment should compile again and behave as before. The page container still has to be added to the canvas container, and the fragment views still have to be set up once that transaction completes. The web-view widget sizing and related-list widget loading must be unchanged.

Right now the fragment imports a top-level performAddFragmentTransaction and calls it with childFragmentManager, the new CanvasPageContainerFragment, R.id.canvas_container and a trailing lambda that calls setupFragmentViews when the transaction completes. Elsewhere it reads element.getSize().height to size the widget web view, falling back to 250dp when the height is not positive, and it passes viewModel.getRecordId() into WidgetUtil.getRelatedListWidgetLoadJson. All three call sites now point at APIs that have been reshaped, so this is a mechanical migration rather than a behaviour change.

The helper now lives on ZCanvasListUtil as an extension on the fragment manager. The emails binding already calls it through with(ZCanvasListUtil), so I do the same here, though without passing a transactionLabel. The important difference is that the trailing lambda seems to configure the transaction itself and no longer acts as a completion callback. If I only moved setupFragmentViews into it, the call would run during setup, not after the fragment is attached, and I probably would have to commit the transaction myself. So inside the block I register runOnCommit { setupFragmentViews() } and then call commit(). I should check whether the helper commits on its own when a block is given, so the transaction is not committed twice. The direct setupFragmentViews call after it stays, because the existing comment says that function returns early while its inputs are missing, so running it twice does no harm.

The other two edits are straight renames to the property form, element.size.height and viewModel.recordId. The takeIf fallback and the arguments passed to the JSON builder stay the same. A test should check that the page container ends up in canvas_container, that setupFragmentViews runs after commit, and that a widget with zero height still gets the 250dp fallback.